Logging out can fail outright when the FCM registration token cannot be fetched, for example when Firebase is unreachable or the device is offline. Logout must always complete and local cleanup must still happen. If the token is unavailable, skipping device unregistration is acceptable, but token revocation should still be attempted.

The logout path in AccountManagerServiceImpl awaits FirebaseMessaging.getInstance().token before starting the background job. It does this so the unregister call has the registration ID. If that await throws, the exception leaves the logout function. The background job that unregisters the device, revokes tokens and runs cleanup in any case then never starts. One failed token fetch blocks the whole logout.

I'll wrap the await in a try/catch and treat any failure as "no registration ID". The variable becomes nullable. Inside the joinAll, the unRegisterDevice call runs only when the ID is non-null, and revokeToken still runs alongside it. I rethrow CancellationException so a cancelled caller is not turned into a silent null and structured cancellation keeps working. I'm not moving the token fetch into the background job. The existing comment says it is deliberately awaited before launch, and I don't want to change that ordering.

A test should make the token fetch throw and check three things: logout returns normally, unRegisterDevice is not called, and revokeToken and cleanup still run. A second test should check that a cancellation during the await propagates.